When the notification-switch update on the privacy settings screen fails, whether from a network error or from a response that cannot be parsed, nothing tells the user. The switch is left in the position they just flipped even though the server never accepted it. The screen should say something went wrong and show the saved setting again, so it doesn't look like the change took effect.

In PrivacySettingActivity the update call's onResponse reads response.body().string() and parses it as JSON. A null body, a parse error or a missing key falls into the catch, which only prints the stack trace. onFailure only prints the message to standard output. In both cases the preference stays as it was, but notificationSwitch still shows the toggled state, so the screen and the stored notification_flag disagree. The other screens being fixed at the same time use the same "Something went wrong. Try again." Toaster DANGER message, and I want this screen to match them.

Showing only a toast isn't enough here, because the switch would still be wrong. In both failure paths I also set the switch back from myPreferences, checked when notification_flag equals "1". That way the preference stays the single source of truth and I don't have to remember the previous checked state myself. One thing still needs a look: setChecked may fire the switch's change listener and resend the request. The comments above each path should describe the new behaviour. A test should simulate a failed call and a malformed body and assert that the toast appears and that the switch matches the stored flag.